The friend-action callbacks and several user-profile view callbacks are typed as if their data is always present, but the friendship data can be missing. This risks null-related crashes. Make these callbacks accept absent data, and keep the post bottom sheet compiling and working with the updated contracts.

PostBottomSheet implements the friend-action callbacks onAcceptFriendRequest, onIgnoreFriend, deleteFriend, onUnBlock and onBlock, each taking a non-null Friends. The shared view contracts are moving to nullable types: in UserProfileSheetView, onSuccessGetStatusBlockUser now takes Friends?, onSuccessGetBlockedList takes List<User>?, and onSuccessGetUserBadge takes File?. The interface that declares these friend callbacks is probably changing the same way, so my overrides have to take Friends? or they stop compiling. None of the bodies read the argument. The accept and ignore handlers only call presenter acceptFriendRequest and ignoreFriendRequest, and the other three are empty. So I can widen the parameter without adding any null handling here.

The delete-post confirmation dialog currently calls create() on the builder. I am switching it to create2() to match the dialog helper the rest of the change probably uses. I still need to confirm that create2 exists for that builder type. A test should check that accepting or ignoring with a null Friends still reaches the presenter, and that confirming post deletion still calls onDeletePost and then dismisses the sheet.